The timeline test that posts a record for only a custom viewer group checks that the group can be created and its members are stored. It never checks that an existing group can be changed afterwards. The group's edit page is opened from the "..." on its row under "Who can see it", and that page goes untested. We want the test to open that page and rename the group. It should remove one member and save, then confirm that the change holds on re-read, on the server, and in who can see the saved record. The change must also reach the record that uses the group.

The test already creates a viewer group named "close family" with the user and two relatives. It looks the group up in server.actis.ranges and asserts that its uid list matches. Then it saves the record from the recorder. Then it checks that others[1] can see the stored activity and others[2] cannot. Editing an existing group is not covered anywhere in this flow. A bug on the edit page could go unnoticed: a lost rename, a member who is not removed, or a group change that never reaches the record.

I want to extend this test rather than write a new one. The fixture is already in place: a group with known members, an open recorder, and a server double that can answer "who sees this". From the recorder I open the privacy row again, which starts SelectActPrivacyActivity. From there I tap the "..." in the "close family" row, which should start EditActViewRangeActivity. That page should show the name, "Members (2)" and both relatives.

The first edge case is the empty name. I clear et_input and tap title_bar_right. The save should be refused with the toast "Name the group". Then I set the name to "grandparents". The title bar takes only one tap per 400 ms, so I idle before the next tap. That keeps the debounce from swallowing the save and making the test flaky. Relative 0 may sit below the fold, so I scroll to it in the list and tap to remove it. I check that the header now reads "Members (1)" before saving. After saving I wait for the page to finish.

Checking the list row alone would be shallow. So I also reopen the edit page from the "grandparents" row. It should show the new name, one member and Relative 1, and must not contain Relative 0. This proves the edit was stored, not only drawn on screen. Next I tap Done on the group picker and return its result to the recorder. The recorder should show "grandparents".

On the server, the same range object should now carry the new name. Its uid list should be exactly the user plus others[1]. I compare as sets, as the earlier assertion does, so order doesn't matter.

One existing assertion has to change as well. The stored record was checked as not visible to others[2]. It must now also be invisible to others[0], since that relative was taken out of the group before the record was saved. I fold both into one assertFalse. This pins down that visibility follows the group as it stands, not as it was first created. I need the EditActViewRangeActivity import. No other file needs to change, assuming the AppDriver helpers used here cover these steps: find, row, look, returnResult, and the scrollTo helper.